The data-binding classes compare variable ids and fire property-change notifications using bare integers such as 30 and 24. If the generated id table is renumbered, these bindings quietly stop taking their variables and notify the wrong properties, with no compile error to warn anyone. The ids should come from the generated binding-id constants, so that the bindings stay correct across regenerations.

In LotteryResultBindingImpl, setVariable checks 30 for the model and 24 for islogin. setModel and setIslogin then call notifyPropertyChanged with those same literals. The comments say the numbers "match" each other. They do not tie the numbers to the generated BR class, and those values can shift whenever a variable is added or removed anywhere in the module. A mismatch makes setVariable return false, or fires a change on an unrelated property. Both are silent runtime failures. The cure is to reference BR.model and BR.islogin through the app.ui.password BR import. A local constant would still hard-code the value, so it does not help.

The same literals appear in many sibling bindings: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips, 52 for text. They all need the same replacement and import, or the fix is partial. The stale comments that quote the numbers can stay for now, but they probably deserve a look. A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that a property-change listener receives that same BR id.